The memo-list coroutine and the other browse-view suspend lambdas (clear memo input, hide menu, save memo, settings toggle) check their resumed result through a throwOnFailure helper on the bookshelf UI utility class. That ties coroutine plumbing to an unrelated UI helper. These lambdas should depend only on the Kotlin standard library's own result handling, so this UI dependency goes away.

Right now MemoListCoroutine calls ActivityUtils.throwOnFailure in two places: inside its create/invoke path, where it passes Unit.INSTANCE right after touching the continuation's context, and at the top of invokeSuspend, where it gets the real resumed object. That call is the standard guard a suspend lambda needs. It rethrows when the resume value is a failure and otherwise does nothing. Routing it through ActivityUtils means the browse listeners import app.bookshelf.ui for no other reason, and any divergence in that helper would quietly change how exceptions leave these coroutines. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, and the class already leans on kotlin.Unit, Intrinsics and SuspendLambda. So I call that directly and drop the ActivityUtils import.

The same swap has to happen in ClearMemoInputSuspend, HideMenuSuspend, SaveMemoSuspend and SettingRootToggleCoroutine so no listener keeps the old dependency. I should also check whether ActivityUtils.throwOnFailure has any other callers before deciding what to do with it. Passing Unit is a success value, so that call should remain a no-op. A test should pin two things: invokeSuspend still wires up memo_list normally on a successful resume, and a failure result passed in is rethrown rather than swallowed.